The map cursor the engine hands out is a private placeholder with no tie to the running game. Tree redraws, view closing, marker rebuilds and tab selection all read its stale state. They should follow the live session, so behaviour matches what the player actually sees.

Today Engine.getCursor lazily builds a standalone Component(0) and runs CityLogic.initArrays on it. Nothing else writes it, so its mode, flags[0], counters[0] and slots[0] stay at their starting values. Every check against it, such as CityLogic.hasPosition or the mode-0 branch in the view-closing code, is effectively fixed. I could wire updates into that object, but that would duplicate state the session already holds. Instead I'm dropping mapCursor and getCursor and pointing those callers at Engine.getSession(). A few places that read Engine.getPlayer().mode probably mean the same state, so they switch too.

hasPosition then has to check what the session-side object actually carries: counters[1] >= 0, where -1 means no camera cell yet. The null guard stays. I still need to confirm getSession never returns an object whose counters array is too short. A test should check that the tree redraws only after a camera cell is set, and that mode-0 and flags[0] branches follow session changes.